Buying a game, whether by points or through the wallet, and the matching wallet-reduce call send the wrong product type to the server. The server probably cannot match the request to a game. These calls should send the type code the server expects for a game.

On the game detail screen, the buy requests in two places and the reduce request all pass `MediaType3.vitrin_game.toString()` as the product type. For a Kotlin enum, `toString()` returns the constant's name, so the server gets the literal "vitrin_game". It most likely wants the code held in the enum's `value` property. I will pass `.value` at all three call sites. I could override `toString()` in the enum instead, but that would quietly change the enum's text everywhere it is printed. Reading `value` directly shows plainly what goes over the wire.

The package, video and book screens build the same requests with `toString()` and need the same fix. On the video screen, the balance is also read with `JsonElement.toString()`, which keeps the JSON quotes, so `toInt()` fails on a string value. `asString` avoids that. Tests should check the product type field that each buy or reduce request sends.